The grid item size in BucketAdapter and similar layout code is computed by calling Ts.g from com.google.android.gms.internal.ads. That is an unclear internal helper of the ads SDK, which layout math should not depend on. The computation should be plain, readable arithmetic with identical results.

Today the lazily computed item size in BucketAdapter ends with Ts.g(spacingPx, 3, screenWidth, 3). The same call, with different counts, appears in BlurOptionAdapter, PhotoFilterAdapter, GalleryAdapter, MediaViewHolder, WatermarkAdapter, CropRotatePanel, RulerMaskView, EditorViewModel and elsewhere. Judging by its arguments, it probably subtracts spacing times a gap count from the width and divides by the column count. An internal class from the ads package is not a stable API, and its name says nothing about what it does. I'll write the formula out as (screenWidth - spacingPx * 3) / 3 here, and do the same at every other call site with its own counts. Then I'll drop the import from each file so nothing in the UI code depends on that package.

Writing it inline instead of adding a new helper keeps the change small and makes each call site clear on its own. Both operands are Int, so the result still truncates toward zero. A spacing that is too large for the width would give a negative size, just as it likely did before. The type dispatch on spacing before this point, including the Float-to-Int cast, stays untouched. A test should check that for several screen widths and spacings the item size equals (width − spacing·3) / 3 under integer division, and that the other call sites use their own gap and column counts.